Logging calls across the codebase go through Sentry's SentryLogcatAdapter, but the class is imported under an opaque alias, r_2. Calls like r_2.w("BackendRegistry", ...) or r_2.d("FirebaseCrashlytics", ...) give no hint that they are logcat calls that also feed Sentry breadcrumbs. The same is true of a few other aliased imports. This hurts readability and makes usages hard to find. We want every such call site to name the adapter directly, with no change to behaviour: the same tags, messages, throwables and log levels.

Right now this file, ModuleHandler, imports io.sentry.android.core.SentryLogcatAdapter under the alias r_2. Every logging call in it goes through that alias. There is a debug call when creating the Crashlytics marker file fails with an IOException. There are several warn calls in the BackendRegistry metadata lookup: no PackageManager, no service info, NameNotFoundException, and a null bundle. There are verbose calls in the five catch branches that build a CctBackendFactory by reflection. Nothing about r_2 tells a reader it is a logger, so the code reads as a call into some unknown helper.

The fix is to import the class by its real name and rewrite each r_2.x(...) call as SentryLogcatAdapter.x(...). I considered two other options. One is to call android.util.Log directly, since one sibling file already uses Log.d next to the adapter. I'm rejecting that because it would stop these messages from reaching Sentry, which is a behaviour change. The other is to pick a nicer alias. That still hides the real type and gains nothing over the plain class name. The class name doesn't clash with anything imported here, so no alias is needed.

The edge cases are all about keeping behaviour identical. Each call must keep its method (d, w or v), its tag, its message, and whether it passes the throwable. The warn calls in the metadata lookup pass no throwable, including the one in the NameNotFoundException catch, and they should stay that way. The reflection branches pass e1, and the marker-file branch passes e1 as well. The message strings stay exactly as they are, including the mix of "$str" templates and .plus(str). I am only changing which identifier is used, not the text. Other odd names in this file, such as u0_2, V0_2, Y0_2 and the interface list on ModuleHandler, are out of scope for now.

The same alias appears in other files too. I know of StartingPointViewModel and its fetchPlace extension, GifDrawableEncoder, AppServices, PlayServicesMetadata and ModelConverter. Each needs the import changed and its call sites rewritten together with it. If only the import changes, any leftover r_2 reference becomes an unresolved symbol and the build fails. While I'm there, I'll also expand a few neighbouring aliases the same way: Glide's Resource (y_2), DynamiteModule's SelectionResult (f_2), and the kotlinx ArrayListSerializer (d_2) and EnumSerializer (z_2). More files probably use r_2 as well, so I'll search the project for the alias rather than trust my list.

For verification, the main check is that the project compiles with no remaining references to r_2. A unit test could mock SentryLogcatAdapter's static methods and pin down one path. For example, the reflective factory lookup with an unknown class name should return null and log at verbose level with tag "BackendRegistry" and the "Class … is not found." message.